The server communication controller is out of step with the shared helpers it depends on. The application component accessor, the SIM check, the call that asks the main service to parse the technical configuration, the pending-message notification and the seconds clock have all moved to the project's current names. As a result this class no longer builds against the rest of the app. It needs to work against the current helpers and keep its behaviour: network setup checks, the technical-config trigger, dropping messages while communication is not allowed, and the reachability cool-down.

Right now the controller reaches into several shared helpers by older names. The constructor injects itself through the application's app component. The network setup check gates on whether a SIM card is present. Two places ask the main service to parse the technical configuration: one after starting the foreground service with calledfrom 34, and one in the broadcast path with 32. The send path reports a dropped message with id 0 to pendingMessages. The reachability cool-down reads a seconds clock in four places. The surrounding project now exposes these under other names. TimeUtility.getSecondsSince2000 is already what newer code such as the action processor uses, so this class has to follow.

The least risky fix is to keep every call site where it is and only point it at the current helper. I could add thin adapters that carry the old names forward. That would leave two vocabularies for the same operations, though, and the next reader would not know which one is authoritative. The broadcast path already logs "parse technical config called from broadcastreceiver", and the helper named for that job matches what the code is actually asking for. So I am switching the two trigger calls to Utility.parseTechnicalConfig and leaving the codes 34 and 32 unchanged.

The clock needs the most care. The cool-down compares lastReachabilityCheck plus effCoolDownSeconds against "now", and it computes the remaining wait as that sum minus now. All of these must come from the same time base, or the window silently becomes huge or zero. So I am moving every read in that block together: now, the window comparison, the log message, and the assignment of lastReachabilityCheck before the network probe. The worked example in the comment still holds, because only differences matter: last check at 1000, cool-down 60, now 1030 gives (false, 30). What still needs a look is whether lastReachabilityCheck is written or persisted anywhere else with the old clock. Its initial value also needs checking, so that the first call still falls outside the window.

The SIM gate moves to Utility.isSimReady(false). I keep the same false argument and assume it carries the same meaning. It is worth checking that a "ready" check is not stricter than "present" in a way that would stop setup on devices that previously passed. The constructor injection becomes getComponent().inject(this). The injected fields stay the same.

The dropped-message report is the spot I trust least. When alwaysSend is false, communication is not allowed and msgId is 0, the code tells pendingMessages about the id and returns. The call there becomes onIdReceived. I need to confirm that this callback really does the bookkeeping the old not-sent notification did. If it marks the message as acknowledged, a message that was never sent could be treated as delivered. The comment describes an id whose msgId is not 0 as "dropped without a report", and that case never reaches the callback, so it does not depend on whatever the callback now does.

Tests should pin down a few things. Within the cool-down window with checkHint set and the server unreachable, the result is false plus the exact remaining seconds, and no network call is made. Outside the window, lastReachabilityCheck is refreshed from the same clock. Setup is skipped when the SIM is not ready. The two technical-config triggers pass 34 and 32. A blocked send with msgId 0 notifies pendingMessages once and does nothing more.